The CPU-usage and internal-storage debug messages in UnlockIosLayout are logged under meaningless random tags, so they can't be found by filtering logcat for the class's usual tag. They should appear under the same tag as the rest of the class's logging.

The CPU sampling runnable computes cpuTotal from the work and total deltas. It logs the result with Log.e under the tag "sdjfbsd", updates txt_param_cpu and reposts itself every 3000 ms. The storage routine fills txt_param_storage and logs the internal totals and MB indices under "dsjfsdj". Neither string means anything, and each is used only once, so filtering by the class's tag misses both messages. The fix is to pass the class's TAG constant in both places. That constant is probably already declared, but I still need to confirm it exists before relying on it.

I'm only changing the tags. The message text, the Log.e level and the posting interval stay as they are. This belongs with the same tidy-up elsewhere: dropping the empty placeholder methods in ControlPanelActivity and ControlPanelViewService, and renaming updateDisplay's flag parameter to isTouch. A test has little to check here beyond both messages now coming out under TAG.